The link-click handling in LinkedText still runs app scripts and logs errors through the old common AppServices and ErrorLogger helpers. It should use the app-wide script executor and error reporter, as other screens now do, so all call sites share one access point.

Right now, when a linked label is tapped, the click handler builds the app script info, putting the label in as "text". It then calls AppServices.appContext().executeAppScript(...). An IOException from building or running that goes to ErrorLogger.logError. Other places, such as the Compose contrast-mode locals, are moving from AppServices to DatadogUserInfoProvider. So this file should follow and not keep the old dependency alive. The name DatadogUserInfoProvider is unclear for what it does, but it is the shared holder. I'll use its appScriptsExecutor for executeAppScript and ErrorReporter.report for the caught exception.

The behaviour should stay the same. The same script info goes out, and only IOException is caught. I still need to check that appScriptsExecutor is set up before any click can happen, since the old code fetched the context lazily on each call. A test should tap a link and check that the executor receives the label text. It should also check that an IOException is reported and not thrown.